Several TM, glossary and blacklist connection actions put a service call's result into a local variable only to return it on the next line. That adds needless lines, and static analysis flags it. Each method should return the service result directly and behave exactly as before.

In QtModifyTmServerConnectionAction, the try block calls getTmService().openDescriptor(descriptor, connectInd, monitor, tmOptionsItem), stores the result in createdDescriptor and then returns that variable. Nothing reads or changes it in between, so the variable adds nothing. The same pattern appears across the sibling actions: the other TM modify and connect actions, the local TM and local glossary creators, and the glossary and blacklist connection actions. I will fold each one into a direct return of the service call, so the cleanup stays consistent across the family.

The semantics do not change. The call stays inside the same try, so a TmServiceException is still caught and rethrown as an ActionServiceException with the localized message and the TRUE flag. The return type stays TmConnectionDescriptor. After the edit I will check whether any import or local is left unused, though the TmConnectionDescriptor type is probably still needed for the method signature. No new test is needed. The existing tests should still show that the action returns the descriptor from openDescriptor and wraps the service exception the same way.